The privacy settings screen asks for location, camera, audio, phone-state and storage/media permissions through the permission helper. If any of these is missing from the app manifest, a real device refuses the request, and no check catches the mismatch today. A regression test should fail whenever an asked-for permission is undeclared.

PermissionHelper exposes several permission groups: LOCATION_PERMISSIONS, CAMERA_PERMISSIONS, AUDIO_PERMISSIONS and PHONE_STATE_PERMISSIONS as static arrays, and the storage group through INSTANCE.getStorageOrMediaPermissions(), which is probably computed per SDK level. The privacy setting requests these at runtime. Nothing ties them to the manifest, so someone could add a permission to a group and forget the manifest entry. On a device that shows up only as a silent denial, which is easy to miss. Robolectric merges the manifest, so the test can read the app's own package info with GET_PERMISSIONS and compare requestedPermissions against every group.

I am writing this as a test in the existing settings test class, not as a code change, because the code may already be correct. The test pins the invariant down. For each group I assert that the declared list contains all of it. I pass Arrays.toString of the group as the failure message so the failure shows which group broke. The storage group depends on the emulated SDK, so the check covers only the variant for the test's configured level. A null requestedPermissions would throw before any assertion runs, which is still a failure. PackageManager and Arrays may need imports if they are not already imported.